On the device information screen, the device type row is meant to wrap its value to at most two lines, but the limit does not hold. Detail rows given any line limit other than one lose it, so longer values are not capped as intended.

In CallenexDetailRow.setMaxLines, the current code first applies the count to titleView and valueView with setMaxLines, and only then calls setSingleLine on both, true when the count is exactly 1 and false otherwise. Turning single-line mode off on a TextView probably resets its maximum line count, so for any value other than 1 the limit I just set is overwritten. The result is that asking for two lines gives an effectively unlimited row. With 1 the final state already happens to be single-line, so that case hides the problem.

The fix is to switch the single-line mode first and set the max lines last, so the explicit count is what remains. I would rather reorder than drop the setSingleLine calls, because the comment documents that exactly 1 must still switch both views into single-line mode. The test in DeviceScreensTest should open the information screen, find the row by its "DEVICE_TYPE" title, read the value view by ViewIds.detailValue and check that getMaxLines returns 2.